The music control dialog freezes while it sends commands. Changing the source, pressing a transport key or stepping the volume pauses 300 ms between requests, and that wait runs on the UI thread, so with several speakers the dialog becomes unresponsive. The command work needs to happen off the main thread, in the order the user triggered it, and it must stop when the dialog is destroyed. Separately, the room list shows a room once for every speaker in it, so rooms with two or more speakers appear as duplicates. Each room should be listed only once.

Right now, each command path in MusicControlFragment runs on the caller's thread: the source change, its twin path, the transport action path and the volume step path. Each one reads curMusicSource and selectedRooms, fetches the speakers for the source with config.getSpeakersByMusicSource, and loops over them. When TcpClientConnector is connected, it calls GWIntentService.sendValue2Device. Otherwise it fires an ETApi controlMusic request and then calls sleep() so consecutive requests are spaced 300 ms apart. Those paths are reached from UI handlers, so every sleep() blocks the main thread, and the cost grows with the number of speakers.

I want to move each loop onto one single-thread ExecutorService owned by the fragment. A single thread keeps commands in the order they were issued. That matters because a source change followed quickly by a volume step should reach the devices in that order, and the 300 ms spacing should hold across tasks, not only within one. A fresh Thread per call, or a cached pool, would let two loops interleave and break that spacing. I am leaving the Timer alone apart from cancelling it on destroy, because it probably serves another purpose.

The task runs later, so it must not read mutable fragment state. Before submitting, I capture getContext(), curMusicSource, selectedRooms and, for the transport path, the action into locals, and the lambda uses only those. If selectedRooms is reassigned to a new array while a task is queued, the task still uses the old selection, which is the behaviour I want. Capturing the context on the UI thread also avoids calling getContext() after detach, where it would return null. The config reference is already a local obtained before the early-return checks, so it is captured as is. I still need to check whether config's getters are fine off the main thread. They look like reads of already-loaded data, but I have not confirmed it. The RxJava subscribe calls and the intent-service sends are probably fine from a worker thread, though that also deserves a glance.

For teardown, I add onDestroy, which cancels the timer if it exists and calls executor.shutdown(). I choose shutdown over shutdownNow on purpose. A task already running finishes its loop, so a half-sent source change does not leave some speakers on the old source. New submissions after destroy would be rejected, but nothing submits after destroy. The captured context could keep the activity alive a little longer while a loop finishes. Since the work is bounded by speakers × 300 ms, I accept that.

The room duplication comes from the setup loop, which adds config.getRoomById(speaker.getRoomId()) for every speaker whose room resolves, so a room with two speakers is added twice. I track the room ids already added in a long array with ArrayUtils.contains and add, which matches the ArrayUtils helpers the file already uses for selectedRooms. Speakers whose room does not resolve are still skipped. The order of first appearance is kept, so the list follows the speaker order as before.

A test should check three things. First, a room with several speakers appears once in the room list. Second, triggering a command with multiple selected speakers returns to the caller immediately, and the device calls then arrive in speaker order, in submission order across two quick commands. Third, destroying the fragment lets an in-flight task finish but accepts no new ones.